The update-check callback still uses the old update-module helpers: the HTTP callback base class with its onFailure and onNoNewData hooks, AppUtils, the update package's own Logger, and UpdateConfig.parse. Much of the codebase is being moved onto a shared set of helpers with clearer names, so this callback needs to follow. It should keep its behaviour exactly: same parsing, same failure counting when the network is up, and the same handling of a "not modified" reply.

UpdateCheckCallback extends HttpCallback. On a response it parses the JSON with UpdateConfig.parse, clears task.manager.apkReady and calls onCheckFinished with the parse result. In onFailure it logs, clears checkThread and finishes the check with false. It reports an "updatepull" event of "fail-" plus the code, but only when AppUtils.isNetworkAvailable says the network is up. onNoNewData finishes with true and does no parsing. None of this logic is wrong. The problem is that the names it relies on are going away. UpdateManager is moving to CommonUtil, to the keepsafe Logger, and to UpdateConfig.loadPrefs, getVersionCode and getIgnoreVersion.

I'll make this class extend DownloadCallback from the http package. onFailure becomes onError(int, String) and onNoNewData becomes onNotModified. Parsing goes through UpdateConfig.parseCheckResponse, and the network check uses CommonUtil.isNetworkAvailable. I'm renaming the overrides, not adapting the old base class, because a leftover method marked @Override that overrides nothing would not compile. The bodies stay as they are: the "updatepull" event text, the counting only while online, and the true result on not-modified.

What still needs a look: DownloadCallback must actually declare onError and onNotModified with these signatures. parseCheckResponse must return the same boolean meaning that parse did. Any other subclass of the old callback needs the same renames. A test should feed a success body, an error code and a not-modified reply, then check the onCheckFinished argument, that checkThread is cleared on error, and that the fail event is counted only when the network is available.